The toolkit's widget tests reach beyond the toolkit. One builds the application's about box by its class name, and another installs a specific look-and-feel toolbar UI by name. This ties the toolkit test suite to classes it should not depend on. LocaleManager also offers a way to remove a locale listener that probably only a test cleanup uses. The toolkit's tests and public surface should cover toolkit concerns only.

Two tests in ToolkitWidgetsTest do not test toolkit code. theAboutBoxIsBuiltByNameAsTheHelpMenuDoes asks GuiUt.getNewInstance for "zenvedex.AboutBox" with a Frame and an Integer and checks that a JDialog comes back. toolBarsTakeTheToolBarUiSetByName puts "zenvedex.lookandfeel.DmxttToolBarUI" into UIManager and checks that a new JToolBar picks it up. Both depend on application and look-and-feel classes, so I am dropping them rather than rewriting them. If that behaviour needs coverage, the test belongs with the code that owns those classes. Dropping them leaves the Frame, JToolBar, UIManager and DmxttToolBarUI imports unused, so those go too. JDialog stays, because other tests in the file still use it.

In LocaleManager, removeLocaleChangeListener just calls listeners.removeElement. As far as I can tell, its only caller is the finally block in ToolkitRulesTest, but I still need to search the project to confirm. Once it is gone, that finally block only resets the locale with getLocaleManager((short) 0), and the test's listener stays registered on lm. I need to check that this listener has no side effects that could disturb later tests when the locale changes again. What has to hold afterwards is simple: both test classes compile, and the remaining tests, including the CHINA locale assertion, still pass.